The push-notification service does not build. It calls methods on the Firebase message, the notification builder and its styles, the local broadcast manager and Crashlytics under short, unclear names that the published libraries do not have. It also imports the preference store and the app constants from packages where they no longer live. As a result, push messages cannot be shown, token refreshes are never handled, and the service cannot be tested. The service should compile against the real library APIs and the current package layout, and it should behave exactly as it is meant to for notification payloads, data payloads, beeps and token refresh.

Right now the service reads the incoming RemoteMessage through c(), d() and e(), and reads the notification part through a(), b() and d(). It builds notifications with a chain of calls such as k(title), e(true), i(pendingIntent), l(2), r(count), s(2), f(channel) and v(icon). It posts with b(), broadcasts with c(intent) and logs to Crashlytics with d(TAG). None of these resolve against the Firebase, AndroidX or Crashlytics APIs the project compiles with. The token callback is declared as r(String) and marked @Override, so it does not override anything, and the compiler rejects it on that alone. The imports point at preferences.PreferenceStore and constants.AppConstants, but those classes now sit in the prefs and config packages.

To fix this, I map each unclear call to the library method it has to be. I work from the argument types and from what each branch does. On RemoteMessage, c() is used as a map with isEmpty() and get(key), so it is getData(). e() is null-checked and then read for title, body and icon, so it is getNotification(). d() is logged as the sender, so it is getFrom(). The notification's d(), a() and b() become getTitle(), getBody() and getIcon(), in line with the variables they fill.

On the builder, the argument types fix most of the mapping. That gives setContentTitle, setAutoCancel, setContentIntent, setContentText, setColor, setNumber, setChannelId and setSmallIcon. The two integer calls with 2 become setDefaults(2) and setPriority(2), taken from where they sit in the chain. In the beep builder, u(true) becomes setSilent(true). Then build(), sendBroadcast, onNewToken and FirebaseCrashlytics.log follow.

One trap is that the same letter means different things on different classes. h() is setContentText on the Builder but bigText on BigTextStyle. On BigPictureStyle, i() and j() are bigPicture and setSummaryText, not the builder's i(). So I resolve each call on its own receiver. I don't carry a letter-to-name table across classes. I could add a thin adapter that keeps the short names and forwards to the real methods. That would keep the call sites the same, but it would mean maintaining a fake API that nobody else can read. Calling the real names directly is clearer and lets the compiler check every call.

I keep the logic itself the same: the empty-data check, the date formatting, the JSON building, the store-flag handling, the beep fields, the URL download and the notify call. The code comments that mention c() and e() also need updating, or they will describe calls that no longer exist. Other files that import from the old packages probably need the same import fix, and that still needs a look across the project.

A Robolectric test should feed RemoteMessages built from bundles into onMessageReceived. For a message with only a notification payload, it should check that the posted notification uses channel 101010com.example.app, has the right title, carries the body as big text, and has a content intent that opens NotificationActivity with the body and an empty icon. For a data payload with store set to "true", it should check that the flag ends up in PreferenceStore and that nothing is spoken when beep is "false". For a beep, it should check speech and the 123456com.example.app channel. A token test should confirm that onNewToken stores the token and sends the registrationComplete broadcast carrying it.